The order summary list shows the wrong product data. Each row reads the product's special price and image from fields that no longer match what the product JSON now provides. Rows should show the tax-inclusive final price per unit and a line total based on that price, and the product image should load from the product's image URL. The summary should match what the customer is actually charged.

In the adapter's bind code, each row's product JSON supplies name, weight, a unit price and an image. The unit price comes from "spclprice", and it is used twice. It is shown as the price with a rupee prefix, and it is parsed to a double and multiplied by qty for the total. The image URL comes from "image" and is passed to Picasso with the defaults placeholder and the topbg1 error drawable. The product payload probably now carries the charged price as "final_price_with_tax" and the picture as "image_url". So the displayed price leaves out tax, and the image can fail and fall back to topbg1.

The fix is to read the new keys in the same places, one key swap for each lookup. The displayed price and the computed total must use the same field, or the row would contradict itself. I'll also adjust the inline example comment so it no longer names spclprice. The try/catch stays as it is. If "final_price_with_tax" is missing or not numeric, getString or parseDouble throws and the rest of the row stays unset. The total is still concatenated without formatting. The companion dialog changes should be checked so the summary is actually shown. A test should feed a product with final_price_with_tax "49.5" and qty 3, expect "₹ 148.5", and check that image_url is the URL requested.